The class countdown's observer contract is muddled. Quiz dialogs treat the room's "over" command as if the timer delivered it, but the timer only ticks once a second and then finishes. Dialogs should get ticks and the finish from the timer, and keep a separate, optional over-command hook.

Today BaseDialogFragment registers with KDKTTimerUtils in onAttach, but only for LIVE and RECORD classes. It marks handleOverCommand(long controlTimeStamp) with @Override, as if the timer observer interface declared it. The comments also say the timer sends that over command. The timer observer, KDKTTimerUtils.ITimer, is now onTick(long) and onFinish(), so that @Override no longer compiles.

The over command comes from the room's control message, not from the countdown. So I keep handleOverCommand as a plain no-op hook for subclasses to override, drop the annotation, and fix both comments: the onAttach one should name onTick/onFinish, and the method doc should say "room's" over command. Subclasses that override handleOverCommand still need a look, along with whoever calls it on a room command. The base class probably still has to satisfy onTick/onFinish somewhere. A test should pin down that the countdown ticks every second on the main thread and then finishes once.